Deleting an album photo from the profile edit strip breaks things. The deleted thumbnail is only hidden, so later taps on the remaining thumbnails point at the wrong photo, and a second delete can remove the wrong one. The pager also removes the wrong page. After any deletion, the strip, the pager and the stored photos should stay in step.

When a delete succeeds, the handler removes the entry at `position` from `imagelist` but leaves `idlist` untouched. It rebuilds `listViews`, then only hides the child of `hsv_ll` at that position. The hidden child stays in the strip, and each surviving thumbnail keeps the index it was built with. So `imagelist`, `idlist` and the strip's child positions drift apart, and the next delete acts on the wrong id. I'll remove from `idlist` too. Then I'll rebuild `hsv_ll`: clear it, add `insertPhoto(imagelist.get(j), j)` for each remaining image with the same 75×75 params and 2px side margins, and append `insertAddPhoto()` at the end. Patching indices on the existing children would be fragile, so a full rebuild is the better choice. I still need to check that `insertPhoto` binds the index it is given.

`destroyItem` also looks up `listViews.get(position)`. That list has already been rebuilt, so it can return the wrong view or nothing at all, and the stale page stays in the pager. Removing the `object` that was passed in is the standard and correct approach.

The test should add two photos and delete the first. It should check that the second photo's pid is now first in storage, and that the strip holds one visible photo plus the add tile. It should then delete the last photo and check that storage is empty, the strip holds only the hidden add tile, `no_photo` is visible, and the pager has no children, both in this activity and in a freshly opened one.